Several methods in the JSON utility class carry names that mislead or add nothing. In updateJSONKeyTransactionTimeAndTimezone and updateJSONKeySendDateTimeAndTimezone1, the value parsed from the date part of the transaction string is called formatDateTime, though it holds only a date. Other spots keep one-use temporaries (realEmployee, newJson, newTime) that hide how simple each step is. I want these methods to read plainly, with names that match what the values hold, and with no change to what goes into or comes out of the JSON. This is part of a wider readability pass across the codebase.

Right now updateJSONKeyTransactionTimeAndTimezone and updateJSONKeySendDateTimeAndTimezone1 both take characters 17 to 25 of transString, pass them to StringUtil.subStrDMYToDate, and store the result in formatDateTime. They then join it with formatTime to form dateTime. The name formatDateTime is wrong because that value is only the date half, so I will call it date. The name also looks a lot like DatetimeUtil.formatDateTime, which is a formatter used elsewhere in the file, and that makes it easy to misread.

The other three spots each assign a value once and use it on the next line. In the register_user block, realEmployee is declared as 0, set by Integer.parseInt, and then put. I can pass the parse straight into jsonObj.put inside the same try. If parsing throws, the empty catch still swallows the error and the key is never written, so behaviour on bad input does not change. The employee unwrap and the time reformat work the same way: getString and parse/format can move inline without changing evaluation order or which exceptions are thrown where. In the time method the JSONException catch is still there. I will keep oldTime as a named local because it shows what is being read.

I am choosing renames and inlining over a larger refactor. The two timezone methods share identical parsing of the date and time, and a helper could remove that duplication. That would change the structure of the class, though, and I want this pass to stay behaviour-neutral and easy to review. The same goes for the empty catch: I am leaving it as it is, since changing error handling is a separate matter.

None of these names are visible outside their methods, so nothing else needs to change. A test should check four things. Both timezone methods should produce the same connection datetime fields for a known transString. register_user should be set for numeric input and absent for non-numeric input. The employee unwrap should still add organization_code and position_code. The time value should still be reformatted.